The test suite can only inspect what the backend stores. It has no means to check which requests the app actually sends. Two things therefore go unverified. One is that login sends the password in a request's address. The other is that the live room's chat poll keeps firing after the page is closed. Tests need to see the address of every request made to a route, with its query string, so these behaviours can be pinned down and not regress.

Today the test helper starts a BackendServer once, publishes its base in the venus.server property, and offers helpers that register members and fetch routes. Nothing records the traffic. Hooking the server would mean changing BackendServer itself, and a wrapper around the app's HTTP client would depend on which client each screen uses. I want something client-agnostic. Java's URL-based connections ask the default ProxySelector for a proxy before connecting, and they pass the full URI. So I install a selector when the server first starts that records each URI into a thread-safe list and always returns NO_PROXY, which leaves routing unchanged. A CopyOnWriteArrayList fits because requests arrive from background threads while tests read the list. A static queries(route) then filters on path "/" + route and returns the raw queries.

There are edge cases. The tests' own Backend.get calls are recorded too, so callers must filter, for instance by phone, and the doc comment says so. A null query becomes the string "null" through String.valueOf. Clients that do not consult the default selector would probably go unseen, so that is worth a look. In the tests, login should assert that at least one matching request exists and that none contains "password". The live test should count talkegetlist requests after the page is destroyed and check that the count stays flat.